The splash service route test reaches the local mock server only by reaching into the splash api's internals. It uses reflection to find the lazily built service field two superclasses up and overwrite its cached value. That breaks whenever the api's class layout or lazy delegate changes, and it bypasses the path the app really takes. The test should instead exercise the app's own route: the host setting names the local server, and the splash api and default client are built from that setting in the usual way.

Today setUp starts a MockWebServer and then grabs SplashApi's superclass-of-superclass field "service$delegate". It reads that Lazy's "_value" and replaces it with SplashApi.INSTANCE.createService(local("/")). The comment explains why: the host setting only yields https, so the test swaps in a service aimed at the plain local address. This depends on Kotlin's lazy implementation details and on the inheritance depth of SplashApi. It also means the client the app would normally build is never used.

I want the server to speak TLS with a trust store the app's client accepts, and then just point the app's host setting at it. A helper, TlsStandIn, is constructed around the server before start(), and its pointHostsAt takes the local base URL without the trailing slash. The server's certificate must be in place before it starts, and the helper must be closed in tearDown after shutdown.

The catch is that the default client and SplashApi are singletons. If another test in the same JVM already built them, they carry a different trust store and host. So I give this test its own Robolectric sandbox by listing instrumentedPackages: the log package, the okhttp api package and the splash api package. As I understand Robolectric, a distinct instrumented set means a fresh sandbox classloader, so those classes are loaded anew and build their state from this run's settings. That reasoning only holds while no other test uses the same package set, so the comment should say so.

The test itself should still pin down that the route lands on the server and fills the splash cache. The unused SplashApi import goes away.